Object definitions that carry texture recolouring (opcode 41) are not decoded, so those entries are read wrongly and stay untextured. Object models also come out with the wrong ambient lighting and contrast. Both should match the expected engine behaviour so objects render correctly.

In the opcode reader of hn, the branch that builds textureFind and textureReplace compares opcode against -1516125844. A byte-sized opcode can never equal that, so opcode 41 never takes this branch. Its texture pairs are not read into this branch, and the rest of that definition's stream is probably parsed wrongly. The model builder calls method_6269_580d0acb4b9d with ambient 1916991869, contrast offset 188633644 and a third argument of 1283816754. These look like scrambled values, not real lighting parameters. I will write literal values instead: ambient 64, contrast 850 plus the scaled offsetZ, and -30, -50, -30 for the direction arguments.

The same problem exists in ib: the opcode-41 check, the action range upper bound of 35, the 65535 sentinel and the opcode-27 constant all get the same treatment. I keep the multiplied offset terms as they are. A test should decode a definition that includes opcode 41 and check that textureFind and textureReplace are filled and that the bytes after it are read correctly. It should also check that building the model uses these lighting values.